In the IdCardListener interface, many method parameters have placeholder names such as str1, str2, b1 and b2. Anyone implementing or calling these methods has to read the call sites to work out which argument is the mobile number, the dial code, the email or a mode flag. The parameters should get descriptive names so the interface explains itself and argument-order mistakes are less likely.

IdCardListener declares callbacks like updateProfile, navigateTo, submitKyc, saveUserDetails, setButtonsEnabled, openWebView, showDialog, showErrorMessage and openUrl with placeholder names like str1 through str7 and b1 through b3. submitKyc is the worst case: it takes eleven arguments, most of them Strings and booleans, so swapping two of them still compiles. The fix is to rename every parameter to what it carries. For submitKyc the names are otp, email, dialCode, mobile, emailMode, isSrz, idToken, password, name and forgotPassword. For saveUserDetails they are name, institution, designation, mobile, email and message. The names should be taken from how the implementers and callers actually use each position, not guessed. I still need to check each call site so the order I document matches what is really passed. openWebView taking dialCode before mobile is one I want to confirm.

I am only renaming parameters. I am not wrapping the long argument lists in request objects. In Java, parameter names in an interface are not part of the signature, so implementers keep compiling and no caller needs to change. A wrapper type would ripple through every implementation. Types, order and method set stay exactly as they are, so behavior cannot change. A successful compile is enough to check this. Existing tests should pass untouched.